The billing service still carries a request for restoring past transactions, but this game never asks the market for one. That is dead code the market could be sent by mistake. It should go, while the observers' restore callbacks keep compiling and working.

Today `RestoreTransactions` extends `BillingRequest`. Its `run()` builds a bundle with `Consts.RESTORE_TRANSACTIONS`, adds a random nonce from `RANDOM`, and calls `mService.sendBillingRequest`. Its `responseCodeReceived` forwards to `ResponseHandler`. The game never needs to restore purchases, so all of this is unused. I can't delete the class outright, because the observers' callbacks probably name it as a parameter type. Changing those signatures would ripple through every observer. So I keep `RestoreTransactions` as a plain class that keeps only its `toString()` and add a comment saying nothing sends it.

With no request left to use it, `Consts.RESTORE_TRANSACTIONS` goes too. Any method or caller that builds and runs a `RestoreTransactions` still needs a look and must be removed. I also need to check whether `RANDOM` is still used by other requests before touching it. A test should confirm that the project builds and that `toString()` still returns "RestoreTransactions".